NativeFeedAdView still loads feed ads through the old FeedAdLoader entry point and pulls BaseApplication from app.common. Both are being retired. The view needs to load ads through the current ad facade and keep forwarding the feed-close event to its listener, so feed ads keep working after the move.

Right now NativeFeedAdView imports BaseApplication from app.common and calls FeedAdLoader.loadFeedAd with the activity, layoutId, the view itself, removeIfClicked, width, height, adCode and an AbstractFeedCallback. That callback overrides clearFeed and forwards it to the listener when one is set. The project is moving ad loading onto AdManager2 in app.ads.facade, and BaseApplication now lives in framework.common.core. The callback contract now names the close event onFeedClose, so I have to rename both the override and the listener call. If I kept clearFeed, the view would probably either fail to compile or quietly never tell the listener.

The least disruptive fix is a like-for-like swap that keeps the argument list to loadFeedAd. The wrapper still reads listener when each callback fires, so a later setListener still gets events. Before building, I still need to check that AdManager2.loadFeedAd takes the same parameters in the same order. I also need to update every other implementer of the listener interface from clearFeed to onFeedClose. A test should confirm that a close event reaches a listener set after loading starts, and that a null listener is tolerated.